In the goods list screen there are two problems. When a next-page load fails, the list shows the error toast, but its load-more footer stays stuck in the loading state and the user cannot retry. Also, switching to the synthesize (default) sort still shows the sales and price sort arrows, so the screen wrongly suggests those sorts are active.

Right now getGoodsListFail only shows the message through ToastUtils.setMessage. When the failure comes from paging, the adapter's loadMoreModule is never told, so the footer keeps showing its loading state and the user cannot trigger another attempt. I call goodsAdapter.loadMoreModule.loadMoreFail() only when mPresenter.isFirstLoad() returns false. A failure on the first load is not a load-more, and putting the footer into a fail state then makes little sense. I still need to confirm that isFirstLoad reflects the request that just failed rather than being reset before this callback runs.

Separately, setSynthesizeSort resets the text colours but leaves saleArrowIV and priceArrowIV as they were. The arrows from an earlier sales or price sort therefore linger. Setting both to View.GONE there fixes that. A test should fail a second-page request and check that the footer shows the failed state and that retry works. It should also switch from price sort back to synthesize and check that both arrows are gone.